The Discover-to-profile helper in DoneWhenTest is flaky. It taps the user's name on the current pager page right away, but that name may not be bound yet. The test should wait until the name is on the page before tapping, so that runs pass reliably.

Right now `profile` takes the ViewPager2's inner RecyclerView and looks up the view holder at `pager.getCurrentItem()`. It then calls `Ui.click` on that item view with the given name straight away. The page's views probably bind asynchronously from loaded data, so when the click happens the text is sometimes not there yet. The tap then fails or hits nothing. After that, `next(main, UserDetailActi.class)` never gets an activity.

I'll hold the page's item view in a local. Before clicking, I'll call `Ui.await` until `Ui.text(page, name)` is non-null. That follows the await-then-act pattern the helper already uses for the banner adapter. A fixed sleep or a clock advance would be slower and still race. The wait also depends on `findViewHolderForAdapterPosition` returning a holder. If it returns null, the failure still happens before the wait, and whether that can occur may need a look. No other callers need to change. The test should pin down that opening a profile from Discover succeeds on every run.